Many screens compare activity result codes against bare numbers. Examples are 2006 for a country-code selection coming back and 2102 for a payment-authorization return. These magic numbers are scattered and easy to mistype or let drift apart. The checks should refer to one shared, named definition, so the meaning is clear and stays consistent.

In VerifyPhoneActivity, onActivityResultInner branches on two result codes. A 2133 result leads to processBack(). A 2006 result reads the "code" extra and passes it to setCountryCode with orEmpty, then hides tvPrompt. The same literal 2006 is repeated in the forget-password, check-phone, binding-phone, device-safety, member record, address contact and voucher checkout screens. The pay processors repeat 2102. Nothing ties the caller that sets the result to the receivers, so a wrong value at any one site would quietly drop the selected country code.

I'll reference the existing shared constants holder in common.consts, ResultCodeConst, using COUNTRY_CODE_SELECT_RETURN and RESPONSE_AUTHOR_PAY_RETURN. A private constant per file would not solve this, because the value would still be duplicated. The 2133 branch is left alone for now. The constant's value must stay 2006, so behaviour does not change. The country-selection page that sets the result probably needs a look too. A test should check that a 2006 result still updates the country code and hides the prompt.